Tapping a play-order push should open the quick order screen on top of MainActivity, and pressing back should close it again. Today that path cannot work. QuickOrderFragment's Hilt base class assigns fields that the fragment does not declare, using old names and types, and the fragment component has no injector for it. The fragment's own back action also tries to dismiss it as if it were a dialog. The push should show the same dispatch orders the Quick order tab shows, and back should remove the fragment, so the notification lands somewhere useful.

Right now Hilt_QuickOrderFragment's inject step reaches the AppComponent service locator through FragmentComponentImpl and writes fields such as analyticsContext, sharedPreferences, gachaPrizeDependency, gachaViewModelProvider, likedUsersViewModelDependency, chatRoomNavigator and freeTrialViewModelDependency. QuickOrderFragment declares none of those names. Its fields are analyticsChannel, prefs, appNavigator, chargeNavigator, loginNavigator, reportNavigator, couponNavigator, orderNavigator, playerProfileNavigator, chatNavigator, skillNavigator and campaignComposableProvider. Several of them are also typed as the old dependency classes, for example appNavigator as GachaPrizeDependency. So the base class and the fragment disagree on both names and types, and nothing in FragmentComponentImpl lists QuickOrderFragment_GeneratedInjector or has an injectQuickOrderFragment method.

I fix the fragment's types first. appNavigator becomes AppNavigator, chargeNavigator becomes ChargeNavigator, playerProfileNavigator becomes PlayerProfileNavigator, and chatNavigator and skillNavigator become ChatNavigator and SkillNavigator. These are the types the screen composable takes. Then the base class writes exactly those fields. I keep the existing service-locator providers (analyticsContextProvider, gachaPrizeDependencyProvider, gachaViewModelProviderProvider, likedUsersViewModelDependencyProvider) and only change the casts. The cast now assumes each provider really yields the new type, and that still needs a look in AppComponent.

Chat and skill navigators are different. As far as I can tell, the activity component constructs them itself for MainActivity rather than the app-level locator holding them. So I build them with new here instead of inventing a provider, and I leave a comment saying so. Renaming the provider fields on AppComponent would be tidier, but it would ripple into every other injector that uses them, so I leave them as they are.

The back action also changes. QuickOrderFragment extends ComposeFragment, not a dialog, so dismissAllowingStateLoss is the wrong call. The screen's BackHandler should call parentFragmentManager.popBackStack(). That only removes the fragment if whoever opens it on the push adds it to the back stack under the tag "QuickOrderFragment", so I need to check that code path in MainActivity's push handling. I also register QuickOrderFragment_GeneratedInjector on FragmentComponentImpl, with an empty injectQuickOrderFragment, matching the other entries there.

A Robolectric test should pin the whole path down. It signs in as another user and creates a dispatch order. It then launches MainActivity with an intent carrying notify_director_data set to "playorder" and waits for the fragment tagged "QuickOrderFragment". After that, it checks that the composed view shows both "duo tonight" and "Available dispatch". Finally it presses back through onBackPressedDispatcher, idles the looper, and asserts the tag no longer resolves to a fragment. The test class's controller has to become a var so this test can build the activity with its own intent.